The home-area tests share one in-memory member store that lasts for the whole JVM, so any test that edits a member row, such as a profile save or a forced password change, leaks its changes into later tests. Each test has to undo its own edits with try/finally. Tests need a simple way to change a member row and have it restored automatically when the test ends. Radio buttons and check boxes also need a tap helper that drives the main looper, as the click helper does.

Right now `member(id)` hands back the live row from `LocalServer.store()`. A test that changes it has to save the old value and put it back in a finally block, as the disabled-member test in HomeTabsTest does for `passwordMd5`. That is workable for one field. A profile-edit test changes nickname, sign and weight through the real save path, so patching fields by hand does not scale. I'll give the base class a `keep(memberId)` that copies the whole row into a map the first time it is asked for, using putIfAbsent so a second call can't overwrite the original, and returns the live row. The teardown, after it finishes the controllers, clears each kept row and refills it from the copy. Clearing matters because a test may add keys the row never had. The copy is shallow, which is fine for flat string fields.

Separately, `click` asserts that `performClick()` returned true. Radio buttons and check boxes act through their checked state and may return false, so HomeSettingsTest currently calls performClick directly and never idles the looper. A `check(activity, id)` helper performs the click without that assertion and then idles the main looper. The sport-target test and HomeSettingsTest can both use it.